The vote-option binding in the editor adapter calls its H5VoteOption parameter `str`, which suggests a plain string and makes the code harder to read. Related adapters have similar unclear names. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

In EditorVoteOptionAdapter's Holder, bindData receives an H5VoteOption but calls it `str`. Its only use is reading `str.name` into the et_option_name EditText. Anyone reading it would expect a String, not an option object. I'll rename the parameter to `option`. That fits the type and matches the loop variable I'm renaming in EditorAdapter's vote rendering, which currently iterates with `i`. The vote-editing code will then use one word for the same thing. The callers pass this argument by position, probably, so changing the name shouldn't break them. Even so, I'll search for any named-argument use of `str` before I finish.

This is only a rename. The hint numbering from position + 1, setting the text, and the visibility reset on iv_delete all stay as they are. The same sweep also fixes `groupview` and the misspelled `chileview` in SelectClassExpandableListAdapter. No new behaviour needs a test. A compile and a quick check that option names still show up are enough.